The Facebook auth payload is built wrong. Its auth_token field holds the authentication token's expected nonce, not the token itself, and the nonce field is always empty. The server therefore never gets the real authentication token and cannot check the nonce. Both fields should carry their proper values, and each should stay empty when there is no authentication token.

Right now the bridge reads the access token's token as auth_code and its graph domain as request_uri. The authentication token is used only through token.getExpectedNonce(), and that value goes into auth_token, while the nonce slot in the format string is hard-coded to an empty string. So a login with an authentication token sends the nonce under the wrong key, drops the token, and leaves nonce blank. This looks like two values that were mixed up, not a question of design. I'll take authToken from token.getToken() and read the nonce separately from getExpectedNonce(). Both will use the same null guard on token, so they fall back to empty strings just as auth_token already does. auth_code keeps its quoted-or-bare-null form.

The comment above the format call also describes the wrong behaviour and needs rewriting. Its example with no authentication token still holds as written. The test on the first checkToken payload should expect the token id in auth_token and the nonce in nonce. A second call should still give a null auth_code.